The follower data layer no longer matches the backend contract. The server names its fields differently from the app's request and response models: provider portfolio stats, the combo availability amount, socket dashboard payloads, backtest request parameters, trader and combo update requests, and currency preferences. As a result, these calls send or read the wrong fields. Following entities also refresh only when a settings-changed flag is set, when they should refresh on every socket stats update except fin-data changes. Align the repository and its mappers with the backend naming, and fix the refresh trigger, so that dashboards, follows, backtests and availability checks behave correctly.

Right now `FollowerApiRepository` reads and builds models under names the backend does not use. `availableCombo` maps `it.amount`, but the value the server sends for combo availability is `maxAccountEquityBc`. The dashboard settings stream pairs `providerPortfolioStats` with `comboPortfolioStats` from the REST response, while the real field is `providersPortfolioStats`. The socket half of the merge looks at `providerPortfolioStats` and `comboPortfolioStats` on the updated-stats object, but that payload carries `providersDashboard` and `combosDashboard`. `getComboBacktest` builds `BacktestRequest` with `capitalProtection`, `riskAppetite` and `type`, and the backend expects `capitalProtectionAmount`, `riskMultiplier` and `providerType`. These are the same data under the backend's names, so the fix is to rename across the board rather than add translation shims.

The refresh trigger for `followingEntities` is also too narrow. It only fires when `followingSettingsChanged` is set, but following entities should refresh for any stats update that is not purely a fin-data change. I'll move that condition into a named predicate that is passed to `filter`, and update the KDoc to say the same thing. Because the `startWith(Unit)` stays, `combineLatest` still emits as soon as the store has entities.

The request construction also moves to receiver-style extensions. `followCombo.toUpdateComboRequestBacktest()` replaces the free function, and the `traderId to currencySettings` pair maps through `toCurrencyPreferenceRequest()` instead of mapping each setting with the id. The currency request is then built once from the whole pair, which probably matches a backend body that holds the trader id and the list together. I still need to check that `api.updateCurrencySettings` accepts that type.

Several other places have to change to match. `UpdateTraderRequest` is used by both `FollowTraderUpdateRequestMapper` and `FollowRequestMapper`, which today disagree on field names (`calculationMode` against `lotMode`, `traderId` against `providerId`). Both need to move to `amountCalcMethod`, `prorataPercent`, `maxOpenPositions`, `capitalProtectionAmount`, `capitalProtectionModeId` and `backtestSnapshot`. `UpdateComboRequest` becomes `equity` and `mode`, and `mode` still comes from `riskAppetite.toString()`. The domain models change too. `Leverages` gets `accountBased`, and the dashboard models get `closedProfit` plus separate `isFollowing` for traders and `isManaged` for combos, in place of one overloaded `isBookmarked`. `DashboardSettingsSplitter` has to allow a nullable combo list so its output fits `toDashboardSettings`, which already turns a null combo list into an empty list. There is also a Java call site in `ActivityTradePreferences` that needs explicit `Pair` type arguments to keep compiling.

A few edge cases need care. A socket update that carries only one of the two dashboard lists is still dropped, because both must be non-null before the `!!` unwraps. Leverage still defaults `accountBased` to true when `leverageConfig` is missing, and `maxOpenPositions` still falls back to 0. Tests should pin the refresh predicate, checking that a fin-data-only update does not trigger `refreshFollowingEntities` and that other updates do. They should also cover the serialized field names of the backtest, trader and combo requests, `availableCombo` returning `maxAccountEquityBc`, and the splitter and dashboard mapping handling a null combo list.